In the ApiParseTools parameter check, the flag that tracks whether a parameter lacks a description is named `description`. It actually means "missing", so readers have to lean on a comment to follow it. Rename it so the meaning is plain, without changing which issues get reported.

Today the per-parameter loop sets a boolean named `description` to true. It clears it when the parameter has a non-empty description. It also clears it for array schemas whose own description is empty but which carry an `x-description` extension. At the end it reports "Description is missing" when the flag is still true. The name says the opposite of what the value means: true means absent. A comment exists only to warn about that, and a reader skimming `if (description)` would likely read it backwards.

I prefer a rename to `descriptionMissing` over flipping the value to a positive `hasDescription`. Flipping would change the initial value, both places that clear it, and the final condition. That gives more room to introduce a polarity mistake. The rename touches the declaration, both assignments and the check, and leaves the logic alone. Existing tests should still see the same error for parameters lacking both a description and an array `x-description`, and no error when either is present.